The pursuit restaurant landing presenter's operate-log report no longer fits the project's network typing, where responses now carry a non-null ExtraData. The report should still go out and its result should still be ignored, with no success or error reaching the user.

Right now the presenter fires the operate-log request through PursuitOperateLogUseCase, passing an anonymous BizResultObserver<Any?> with an empty body. The comment says the result is ignored. Across the project, responses are being typed as BaseResponse2<T, ExtraData> with a non-null ExtraData. This one-parameter observer probably no longer matches what the use case expects, and a plain BizResultObserver may also react to failures in ways this fire-and-forget call should not.

I'll switch to the ignoring variant of the observer, typed on Any? and ExtraData. It needs an explicit success override, which I leave empty so the result is still discarded. A bare BizResultObserver with a second type parameter would fix the types but keep that observer's default failure handling, which isn't wanted here. I still need to confirm that the use case's observer parameter accepts this type. A test should check that the log request is sent with the orderSn, and that neither a success nor an error response changes the view.